When a feed is parsed, an item that lacks a title, image or date_added inherits the previous item's value. For the first item it inherits the top-level value. The same happens for congresses: a congress missing a key keeps the previous congress's title, image or date, and its stored content collects keys from earlier congresses. Stored items should carry only their own data, so that vacancies and congresses don't show another entry's title, date or sessions.

In the generic feed loop, title, imagePathSmall and date_added are declared outside the per-item loop and are only assigned when the item has the matching key. Any gap therefore leaks the prior item's value into the new record, or the top-level value for the first item. The comment even documents this as expected. parseAndStoreCongressFeed works the same way for title, imagePath and date. It also reuses one contentObject across congresses, so the stored JSON of a later congress holds keys such as "sessies" that only an earlier one had. My fix is to reset these variables at the start of each iteration. Moving the declarations into the loop would be cleaner, but they are probably read after the inner key loop in ways I haven't traced. The reset is the smaller, predictable change.

For the generic feed the resets are null. For congresses I reset title and imagePath to empty strings, set date to null, and give contentObject a fresh object, which probably matches how those are initialised before the loop. Downstream code storing a null sortDate still needs a look. The test should check that a vacancy without date_added has a null sort date, and that a congress without sessions has no "sessies" in its feed data while keeping its own title.